The captured photo's Base64 is handed back through a static field called DeviceUtils.accessToken, and other static fields such as appVersion and deviceModelName also carry unrelated capture data. The names mislead anyone reading or calling the camera screens. The fields should be named for what they actually hold.

Every capture screen puts its final image in DeviceUtils.accessToken as a Base64 string from Base64Codec.encodeBitmapToBase64 and then finishes. In this activity the photo is compressed first, encoded, and read back to get its length. The field name suggests an auth token, but it holds an image. CameraActivity does something similar, writing a tag's "minormsg" into DeviceUtils.appVersion. CheckActivity reads its reference image from DeviceUtils.deviceModelName. I am renaming these to captureImage, captureFeature and checkImage rather than switching to Intent extras. A large Base64 bitmap can be too big to pass through an Intent, and a rename keeps the existing handoff behaviour intact.

The rename has to reach every writer and every reader in the same pass. That covers this activity, ConfirmUploadListener, CameraExtActivity, Camera3Activity, GroupCheckActivity, ShowPictureActivity, PreviewActivity, CameraActivity, DoubleVerifyActivity and CheckActivity, plus the Javadoc comments that name the field. Whatever code reads the result after these screens finish probably also uses the old names and still needs a look. The compiler will catch any code reference I miss, but not the comments that name the field. A test should check that after a non-preview capture, DeviceUtils.captureImage holds the encoded compressed photo.